The login account selector screen extends an odd base class, B_2 from T1, and overrides its unclearly named hooks b0, n0 and d0. That makes its lifecycle hard to follow and tied to a private abstraction. The screen should extend the standard AndroidX Fragment and use the normal view-lifecycle callbacks instead. Its behaviour must stay the same: the same layout is inflated, the adapter is set up only when accounts exist, and the three observers are removed when the view is torn down. Other fragments in the app are moving off the same base class at the same time.

Today AccountSelectorFragment extends B_2 and overrides three methods. b0(inflater, container) inflates ProfileActionBinding and returns its root. n0(view) calls super, installs the adapter only when accountDataLazy holds a non-empty list, and registers observers, including accountAction with viewLifecycleOwner. d0() removes the observers for loadingState, errorState and loginSuccess and then calls super. The names say nothing about when each one runs. The comment above the observer fields even has to point at d0 to explain why those fields exist. From what these methods do, b0, n0 and d0 probably line up with Fragment's onCreateView, onViewCreated and onDestroyView, minus the savedInstanceState argument.

I will make the class extend androidx.fragment.app.Fragment and rename the three overrides to their standard names. onCreateView and onViewCreated also gain the Bundle parameter, so I need the android.os.Bundle import. I considered keeping B_2 and only adding clearer aliases, but that keeps the indirection and leaves this fragment out of step with the sibling fragments that are switching to Fragment at the same time. The method bodies stay as they are. Inflation still uses layoutInflater, not the inflater parameter, which I leave alone to keep this change behaviour-neutral. The order in teardown also stays the same: observers are removed before super.onDestroyView(). I also update the comment on the observer fields to name onDestroyView.

Anything else in this class that still calls B_2 helpers needs a look, and so does the B_2 import, which has to go. I am only touching the lifecycle overrides here. Tests should pin down that the view inflates, that the adapter is absent for a null or empty account list and present for a non-empty one, and that after the view is destroyed the three LiveData objects no longer hold this fragment's observers.